MailSession.build with a user, password and auth=true cannot actually authenticate, because the credentials given are dropped. The custom port also seems to be ignored when sending. Building a session this way should log in and send on the given port, with no extra call needed.

Today build only puts mail.user and mail.password into the Properties when auth is false. That is backwards: an authenticated session is exactly the case that needs the credentials. The Javadoc even tells callers to follow up with setAuthInfo. The port goes in under "mail.port". That is probably not a key the SMTP transport reads, so it likely falls back to its default port. setPort writes to the same key, so it has the same problem. The fix is to store user and password whenever they are non-null, whatever auth says, and to write the port under "mail.smtp.port" in both build and setPort. I keep it stored as an Integer and update the Javadoc to match. I don't make setAuthInfo mandatory, because that would leave the build signature lying about what it does.

Tests against a local SMTP server on a free port should pin this down. Sending with auth through build should deliver one copy to each recipient, with subject, HTML body and attachment intact. A wrong password should raise MailException. The setPort plus setAuthInfo path should still deliver. Sending with no recipients or no subject should throw. I still need to check that the transport reads the Integer port value correctly.